Localized text in the UI goes through several near-identical helpers: Messages2.localize, Messages2.get, Messages2.translate, Messages.translate and Messages.format. Dialogs pick whichever one was nearby, and the annotation imports are spread across the `d`, `annotation` and `annotations` packages. This makes the dialogs hard to maintain and easy to get wrong when a language changes. I want every dialog, starting with the project location dialog, to look up text through a single Messages entry point. Annotations should come from the `annotations` package only, and stack traces should be logged the same way everywhere.

Today ProjectLocationDialog resolves nearly every label, tooltip, title and button caption with Messages2.localize(strings[n]). In updateLanguage it also formats the header with Messages.translate(key, new Object[0]). Other dialogs do the same job with Messages2.get, Messages2.translate or Messages.format. The strings come from the class's indexed table and I don't need to touch them. Only the lookup call wrapped around each one changes. The mixture has no functional reason behind it. It is several facades that grew side by side, and it means a locale change has to be kept in step across more than one message source.

The target is a single static Messages.get. It takes a plain key for the simple cases, plus the key-and-arguments form that updateLanguage already uses for the format key and strings[51]. I am not adding a new wrapper and I am not keeping Messages2 as a thin alias. Either would leave two names for one thing, which is the problem I'm removing. Messages is already where the sibling dialogs are converging. In chooseProjectDirectory, `new Messages(strings[31])` is still passed to FileDialogs.openFileWithFilters, so Messages also serves as an instance type there. I leave that call as it is and only make sure the static get coexists with the constructor.

The language combo's listener is the one place where behaviour could slip. It currently sets the locale on Messages2 and on I18n. With Messages2 gone from this dialog, switching language has to rely on I18n, and Messages.get has to honour that locale. I still need to check this. If Messages caches a bundle per locale or keeps its own locale, updateLanguage would re-render in the old language. That method re-reads every caption: the title, header, version tooltip, the choose buttons, the path label and fields, the cancel and OK buttons, and both radio buttons. So it is the real check that the lookups follow the active locale.

The edge cases are small. chooseFileButton is null-guarded in updateLanguage, and that guard must stay. The tooltips built by concatenation, such as the path status messages around displayPath and the overwrite confirmation that joins two messages with the project path between them, must keep their argument order. When no project is active and the project list is empty, projectTitle still falls back to a localized string. In the HeadlessException handler I switch Log.describe to Log.stackTrace, which PreferencesDialog already uses, so debug output looks the same across dialogs.

Other files need the same treatment. PreferencesDialog, SubmissionDialog and ImportDialog2 each move their own helper calls to Messages.get. Imports change to annotations.NonNull and annotations.Nullable2 wherever the `d` or `annotation` packages were used. Once nothing references the Messages2 lookups or the old annotation packages, those can probably be retired, but I should search the project for remaining callers first.

For tests, I would pin down three things. First, Messages.get returns the same text the old helpers did for a handful of keys used here, both with and without the empty argument array. Second, after I18n.setLocale to a non-default language, a call to updateLanguage changes the dialog title and OK button text. Third, a missing key fails the same way as before, not with a new exception type. A compile-level check that no Messages2 or `d` package references remain would catch stragglers.